The share screen treats its whole bundle of extras as optional, although callers always pass one. I want it to read the title, content, target URL, image and event name directly, matching how it is actually launched. The web-article share test should check what the share intent carries.

Today initViews fetches getIntent().getExtras() and, only when that bundle is non-null, reads "title", "content", "target_url", "image" and "event_name" into the fields. The comment says every extra is optional. My understanding is that the real contract is that every caller passes a bundle and only individual keys may be missing. I will drop the guard and reword the comment to say so. A missing key still comes back null from getString, so that case is unchanged. A launch with no extras at all would now throw on the first getString, so I still need to check every place that starts ShareActivity to confirm it always puts at least one extra.

On the test side, WebPageJobTest no longer drives the share screen through to the social service. After the JS bridge "share" call, it takes the next started intent from the AdActivity. It asserts that the intent targets ShareActivity and carries the title, content, image and target_url values from the bridge data. The dialogTexts helper becomes a shared call on AppDriver.